The K-line info class has renamed its accessors: the RT-in-DB check, the update-range getters, and the item list and count now use different names. ADIConverter and the other indicator converters still call the old names, so they no longer compile. They need to follow the new API with no change in behaviour.

ADIConverter asks mKLineInfo whether real-time data already sits in the DB in two places. The first is the full-rebuild condition, which fires when nothing has been converted yet or when RT data newly appears in the DB. The second is convertAll, where a true answer resets mLastConvertRTItemCount so RT items count as history. Both calls use isRTExistInDB, and that name is now isRTInfoExistInDB on the K-line info. The fix is a straight rename at both sites. Keeping a deprecated alias would also work, but it would leave two spellings of the same check in use, and the sibling converters are being moved to the new name anyway.

In this file, only that one method needs renaming. I still need to check ADIConverter for any other use of the old getter names: the update-index start and end getters, getItems, and getItemCount. The other converters are switching those to getRTUpdateStart, getHistUpdateStart, getObjects, and getObjectCount. Behaviour should stay identical. A test should show that when RT data first appears in the DB, a full rebuild still runs and the RT count afterwards is zero.